The in-store purchase history screen-load analytics call builds its payload and then force-casts it to a nullable-keyed map before handing it to the analytics reporter. That cast is noisy and likely triggers an unchecked-cast warning. The event should be reported cleanly, without the cast, and still carry the same navigation and delivery-preference data.

Right now fireInstoreScreenLoadAnalytics declares map as MutableMap<DataKeys, Any>, fills it with DataKeys.NAV when entered from the member tab V2 and always with DataKeys.DELIVERY_PREFERENCE = "instore", then passes it to AnalyticsReporter.trackState as Map<DataKeys?, Any?>. The cast exists only to satisfy the parameter type. Because Kotlin's Map is covariant in its value but not its key, a Map<DataKeys, Any> won't widen to nullable keys, so the cast was needed. I'd rather not loosen the payload's types.

My fix is to declare the local as HashMap<DataKeys, Any> and pass it directly. I'm assuming trackState has an overload or signature, probably coming from Java, that accepts a HashMap with these key types. I still need to check that the call compiles without the cast and binds to the intended overload. The map contents don't change, so a test only needs to confirm both keys are sent under the V2 entry and only the delivery preference otherwise.